Form controls in VML drawings are read by one hard-wired routine inside the chart loader. A check box cannot be read its own way by a reader for its type. The reading should move to per-type readers, so that a check box reader can set a control's 3-D look and checked state.

Right now the loader builds each form control in a single static readControl. It pokes the checked state and the flat look straight into TextProps through setCheckedState and setThreeD. I'm moving this into a VmlShapeParser with a check-box subclass, and the loader will pick the check-box reader when ObjectType is "Checkbox". That reader works against a small interface, CellState, whose setVisible takes the 3-D flag and whose setBoolState takes a byte state (0 unchecked, 1 checked, 2 mixed). So ControlShape.Settings has to implement it and forward to its existing setters.

An adapter class is an option, but implementing the interface on Settings keeps the parser free of casts to ControlShape internals. One thing needs care: setVisible here means "3-D or flat", not visibility. The Javadoc on the interface says this, so callers shouldn't misread it. A test should load a checkbox with Checked 2 and NoThreeD, then check that the settings report the mixed state and a flat look.